When the map style server replies with an infocode other than success, the reply carries neither style content nor an md5. The style task should skip such a reply quietly instead of failing on the missing md5. Any non-empty, changed style should still be applied as before.

Right now the task marks the first style download as finished on every response. Then it checks `!result.md5.equalsIgnoreCase(this.styleContentMd5)` before it checks that `unCompressContent` is non-empty. A reply with a non-success infocode has no content and no md5. If `result.md5` is null in that case, the comparison throws before the emptiness check gets a chance to short-circuit. I swap the operands so that `TextUtils.isEmpty(unCompressContent)` runs first. An empty payload then never touches `md5`, while a non-empty one behaves exactly as before.

I prefer this to null-guarding `md5` on its own because the content check already expresses "nothing to apply". The md5 is still written only after `parseContent` succeeds, so a payload that fails to parse is still requested again next time. Whether the parsing side can hand back content with a null md5 still needs a look. A test should feed a reply with empty content and null md5 and expect no exception and no write. It should also confirm that a different md5 with content still triggers `parseContent` and stores the md5.